After a new user signs up by email, their user id never reaches the Pinpoint endpoint's "id" attribute when that attribute is missing or empty. That is the normal state for a fresh install, so new users can't be targeted by id. The id should be recorded whenever it isn't already there.

Right now, after a successful sign-up, EmailSignUpFragment reads the "id" attribute from the current Pinpoint endpoint. It appends signUpApi.response.user.id only if the list is non-null, has at least one entry and lacks the id. A fresh endpoint has no "id" attribute, so the guard skips it and nothing is recorded. Even when the append does happen, it only mutates the list returned by getAttribute. Whether the endpoint sees that mutation probably depends on the SDK returning a live reference, which I shouldn't rely on.

I'll treat a null attribute as an empty ArrayList and keep only the contains check against duplicates. Then I'll write the list back with endpoint.addAttribute("id", ...) before calling updateEndpointProfile. SignInActivity has the same guard and needs the same fix. A test should check that a null or empty attribute ends up holding the single user id and triggers an update. It should also check that an id already present causes no duplicate and no update.